The loader-compatibility helper works out which mod loader is running every time it is asked. On each ingredient check, crafting-remainder lookup or mod-loaded query, it repeats a class-presence probe and asks the loader whether SybeVex is loaded. The NeoForge-versus-Forge decision is also rebuilt inline on every mod-loaded call. These methods sit on hot crafting paths, so the repeated work costs time, and the inline condition is hard to read. The loader should be detected once per run, with the same behaviour on Fabric, NeoForge and Forge.

Right now `fabric()` calls `present("net.fabricmc.loader.api.FabricLoader")` and then `FabricLoader.getInstance().isModLoaded("sybevex")` on every call. `simple`, `remaining` and `modLoaded` all go through it. `modLoaded` also repeats a `present("net.neoforged.fml.ModList")` probe plus a `ModList.get().isLoaded("sybevex")` check before choosing between the NeoForge and Forge `ModList`. `simple` and `remaining` are probably called per ingredient and per stack during crafting, so paying for a reflective lookup and a loader query each time is wasteful. The loader cannot change mid-run, so the answer is constant.

I'll move both answers into static final booleans, `FABRIC` and `NEOFORGE`, computed in class initialisation. `NEOFORGE` is computed only when `FABRIC` is false, which keeps the old precedence: Fabric first, then NeoForge, otherwise Forge. I'm choosing static fields over memoising inside the method because the JVM gives thread-safe one-time initialisation for free, and a final field is simple to read at each branch.

The main risk is ordering inside the class. The fields call `present`, which is declared lower down. A static method is fine to call from a field initialiser, so that works as long as `present` doesn't read other static state that hasn't been set yet. That still needs a look. Also, failures now happen when the class loads rather than at call time, so an exception in `FabricLoader.getInstance()` would surface as an initialiser error. A test should confirm on each loader that `modLoaded` answers correctly and that `simple` and `remaining` pick the right branch.